The dialog setup in MobileLiveFaceStickerComponent has a local variable for the panel height spelled "heightPixles". The misspelling makes the code harder to read and search. It should be spelled correctly, with the dialog's size, position and behaviour left exactly as they are.

While the dialog is being built, the window's dim flag is cleared. A panel height is then computed with DensityUtil.dp2px: 180 dp in landscape, 260 dp in portrait. That value goes into a local named heightPixles, which is passed to setLayout together with MATCH_PARENT for the width, and the gravity is set to BOTTOM. The only problem is the misspelled local name. It is a cosmetic flaw, but it shows up whenever someone greps for "heightPixels" or reads the sizing logic.

I am renaming the local to heightPixels at its declaration and at its one use in setLayout. The variable is scoped to this method, so nothing else in the project can refer to it and no other file needs touching. Inlining the expression straight into setLayout would also work, but keeping a named value keeps the call readable next to the comment. Behaviour does not change, so no new test is needed. A quick check that the panel still opens at the same height in both orientations is enough.